The plan-reading activity, NewPlanoTexto, has several casts that do nothing. A ViewGroup cast is used only to read visibility. Two TextView casts are used only to set a background. Two double casts wrap an expression that is already a double. These casts add noise, draw lint and IDE warnings, and make the code look as if it relies on a specific type when it does not. The goal is to clear these warnings by removing the unneeded casts. Behaviour must stay exactly the same: the same visibility checks, the same verse highlighting and the same audio progress cutoff.

In the visibility check near the color scroll and volume fab, the code casts findViewById(R.id.playeraudio) to ViewGroup before calling getVisibility(). That method is defined on View, so the cast adds nothing. In the verse-selection toggle, v is cast to TextView for setBackgroundDrawable(null) and setBackgroundColor(Color.LTGRAY), and both of those also live on View. In the audio progress code, the expression audioService.getDuration() * 0.001 - 0.3 is already a double because of the double literals. The explicit (double) in the log call and in the comparison with currentPositionDouble is therefore redundant.

I want to drop only these casts and leave every other line alone. The TextView cast before setText(Html.fromHtml(...)) on the next lines stays, because setText really needs TextView. The verseViews[i].setBackgroundColor calls already work without a cast. I am keeping setBackgroundDrawable as it is, even though it is deprecated. Moving to setBackground would be a separate change and could depend on the minimum API level, which I have not checked. I am also not rewriting the condition or merging the logging. The point is warning cleanup with no change in meaning.

Edge cases: removing a downcast removes a possible ClassCastException. If playeraudio or v were ever not a ViewGroup or TextView, the old code would throw, and the new code would not. In practice v is a verse TextView and playeraudio is probably a layout, so normal behaviour is the same. The numeric comparison gives identical results because the types do not change. No other code depends on these casts. A test or manual check should confirm three things: tapping a verse still toggles the light gray highlight and restores the stored color or clears it; the volume fab still reappears when both panels are invisible; and progress updates still stop 0.3 seconds before the end.